The floor-plan overlay on the create-defect screen is shared by every open copy of that screen. When a second copy is opened, for example after a successful submission, its overlay takes the place of the first one's. The first screen's Back then acts on an overlay it does not own, and its own overlay can stay on screen with no way to close it. Each screen should keep and close only its own floor-plan overlay, however many copies of the screen exist. Tests should be able to check each screen's overlay separately.

Right now `planOverlay` is a static field on `HandoverCreateDefect`. The method that builds the floor plan assigns a new `RelativeLayout` to it each time. Unless `fromSuccess` is set, it attaches that layout to `super.rootLayout`, then adds the dimming `ImageButton` and the white content panel. The Back button's click listener reads the same static field. It calls `removeAllViews()` on it and asks `HandoverCreateDefect.this.rootLayout` to remove it. The existing comment already admits the limitation: only the overlay built last can be closed through Back.

The cause is the mismatch between a per-instance `rootLayout` and a class-wide overlay reference. Suppose another instance builds its overlay after this one. This instance's Back then clears the other instance's overlay's children. It tries to remove a view that is probably not a child of its own `rootLayout`, while its own overlay stays attached. A static field that holds a View also keeps a reference to the activity context that created it, probably beyond that activity's life.

The fix is to make `planOverlay` an ordinary instance field and to reach it through `this` or `HandoverCreateDefect.this` in the listener. I could instead capture the new layout in a final local and have the listener close over it. But tests and possibly other code read the overlay from outside, to find views by id and to check its parent. A public instance field keeps that access while tying the overlay to its screen. I also drop the comment about the last-built overlay, since it no longer holds.

Edge cases stay as before. When `fromSuccess` is true, the overlay is built but not attached, so removing it from `rootLayout` does nothing. The null check in the listener stays, now against the instance field. Each rebuild still replaces the field on the same instance, so an earlier overlay from the same screen is no longer reachable through it. That part is unchanged by this work. Any other place in this class that refers to `HandoverCreateDefect.planOverlay` statically still needs a look, since it will no longer compile once the field is no longer static.

The tests use `HandoverCreateDefect.planOverlay` throughout. They need to switch to `screen.planOverlay`, and to `another.planOverlay` where a second screen is opened. That second case is the one worth pinning down. After the second screen opens, its own overlay should have no parent, checked through that screen's field rather than a shared one. The round-trip test should also keep asserting two things: Next detaches the screen's overlay, and tapping the location row's square reattaches it to that same screen's `rootLayout`.